The tests have no way to check what happens on a rotation. Open confirmation dialogs and tips should still be there after the screen turns, and a test should be able to show this. One test also needs to clean up a folder with the shared recursive delete, which only this class can call today.

The shared test support class can already open an activity, start the one it launched, tap views and find list rows. What it cannot do is stand in for a configuration change. Tests for the favourites "clear all" confirmation and the lock-screen autostart tip need to check that the dialog survives a rotation. I plan a static helper that calls recreate() on the activity, idles the main looper so the recreated instance and its restored fragments and dialogs are built, and hands back the new Activity. Robolectric's shadow keeps its ActivityController in a field named "controller", so I read that field with ReflectionHelpers and call get() to reach the new instance. Holding on to the old reference would be wrong, because it has been destroyed. This depends on that private field name, so a Robolectric upgrade could break it.

deleteAll is a private recursive delete. I make it public because a test in another class probably needs to remove a folder tree, and I would rather not copy it. Tests should pin down that after the helper returns, the dialog fragment is found by its tag in the new activity's fragment manager, and that the tip dialog still shows its message text.